IntroScreen is cluttered with casts that do nothing. Examples are `(MIDlet)` and `(BaseScreen)` wrapped around `host.midlet`, `(Object)` around arguments to `releaseArrays`, and `(int[][])null` in plain assignments. These make the code hard to read and tie the file to an extra import it does not otherwise need. The same cleanup is happening across other UI classes. I want the redundant casts and the unused import gone with behaviour unchanged. Casts that change meaning, such as the `MainMidlet` cast needed to call `quit()`, stay.

In several places IntroScreen reaches the midlet through `((MIDlet)(((BaseScreen)(host)).midlet))` and `((MainMidlet)(((BaseScreen)(host)).midlet))`. The code already uses `host.sendMessage` and `host.showScene` directly. Because `host` is also used directly elsewhere, `host` probably already has a type that exposes `midlet`, so the `BaseScreen` cast is probably redundant. That should be confirmed before dropping it. `getAppProperty` should resolve on the field's declared type without the `MIDlet` cast, which is also worth checking. If it resolves, the `javax.microedition.midlet.MIDlet` import becomes unused and can go. `quit()` belongs to `MainMidlet`, so that cast remains but wraps only `host.midlet`.

The release path also passes `(Object)(frameRect)` and `(Object)(hintOffset)` to `releaseArrays`. It assigns `(((int[][])(null)))` to `pointList`, `itemData` and `cellSizes`. A bare `null` is enough for a field assignment. Neighbouring calls already pass `itemNames` and `itemData` uncast, so the `(Object)` casts are noise unless `releaseArrays` is overloaded and the cast picks a different overload. I need to check its signatures before removing them. In the `buildMessage` call, the `(byte)` on `levelIndex` is redundant only if `levelIndex` is already a byte or the parameter accepts its type directly. That also needs checking, because dropping a narrowing cast could change which overload is chosen or the value passed.

The comment about argument evaluation order (int, boolean, then int) must stay true. I am not touching the `pending.readInt()`/`readBoolean()` sequence or the `(byte)` on the first read, only the cast on `levelIndex`. There is no new logic to test. A successful compile with the import removed is the main check. A quick manual run should also confirm that the about panel still shows the version and that the quit entry still exits.